The calendar session title content only hands its session and color to a separate helper and draws nothing itself. It should draw the session's title in the session color, the same way WidgetWeekDay's session cards and WidgetCalendarSession's title slot do. It should also accept a session with no color.

Right now CalendarSessionTitle stores a CalendarSession and a non-null Color. Its invoke does nothing except forward both to calendarSessionTitle, so what the title looks like is decided somewhere else. The sibling content classes (subtitle, badge, icon) have the same shape. I'm making each one render directly, as WidgetWeekDay's cards do. For the title, that means WidgetListTileTitle with session.displayingTitle and the color. Inlining keeps what a card shows in the class that a reader is already looking at. Keeping an indirection layer per slot doesn't buy anything.

A session can lack a color, so color becomes Color?. I need to change the same field in CalendarSessionSubtitle, CalendarSessionBadge and CalendarSessionIcon, because CalendarSessionIcon builds the title, subtitle and badge from one pair. Every call site has to be checked. I also need to confirm that WidgetListTileTitle accepts a null color and falls back to a default. A test should check that the displayed title text and tint match a session card, both with a color and with null.